AppComponent implements an opaque interface, sj.a_2, and its getKoin returns an unclear type fetched through p5.a_2.k(). That makes it hard to tell which dependency container it uses. It should plainly be a Koin component that hands back the global Koin instance, so readers and tooling can follow the wiring.

Today AppComponent implements sj.a_2 and overrides getKoin with return type rj.a_2, delegating to p5.a_2.k(). The comment says this is the same container the ComponentLookup cases resolve from. The names are unclear, but they probably stand for Koin's KoinComponent, Koin and the global context accessor. I want the class to say so directly: implement org.koin.core.component.KoinComponent, return org.koin.core.Koin, and fetch it with GlobalContext.INSTANCE.get().

The alternative is to leave the interface alone and only rename the helper call. That would keep the indirection and leave the override's return type opaque. The behaviour should stay the same as long as p5.a_2.k() really was the global context getter, and I still need to confirm that. If Koin has not been started, GlobalContext.get() probably throws, just as the old path presumably did.

Other places that refer to sj.a_2 or rj.a_2 probably need the same switch, so I'll check them. A test should start Koin, then assert that getKoin returns the same instance as GlobalContext.get() and that the lookups resolve through it.